The dialog test helpers are duplicated and too narrow. BridgeTest can only locate a dialog button by text when it is the positive or negative button of an AlertDialog. DebugScreensTest keeps its own private recursive text search over a dialog's views. I want one shared way to find any text view in any dialog by its text, available to both test classes. Dialog tests should then read the same way everywhere, and the search logic should live in one place instead of drifting apart.

Today BridgeTest.button takes an AlertDialog and checks only BUTTON_POSITIVE and BUTTON_NEGATIVE, comparing each button's text to the wanted string. If nothing matches, it throws an AssertionError naming the text. DebugScreensTest has a private find(Dialog, String) that walks the dialog window's decor view recursively and returns the first TextView whose text matches, or null. These are two helpers for the same job, and the narrower one cannot reach neutral buttons or ordinary text views.

I plan to move the recursive search into BridgeTest as a public static find(Dialog, String), with a private overload over View. DebugScreensTest already statically imports click and idle from BridgeTest, so it can import find the same way. I then delete its private copy and its now-unused View import. It still uses ViewGroup elsewhere, probably in the number-field helper, so that import stays. I pick the general walk over widening button() because the walk already covers buttons (Button is a TextView) and everything else, and it works for any Dialog, not only AlertDialog. The two call sites in BridgeTest that clicked "Leave" and "Stay" switch to find.

The catch is the failure mode. button() threw a clear assertion, while find returns null, so a missing label now surfaces as a failure inside click rather than a named error. I accept that to keep DebugScreensTest's behaviour unchanged. The search returns the first match in traversal order, so a title that shares text with a button would shadow it. The cancel/ok dialog's labels look distinct. The existing callbacks assertion in BridgeTest should still pass, which confirms the right buttons get clicked.